Dialogs built on the shared base dialog lose their own button handling. When a subclass wires up the positive or negative button itself, and the builder defines no such button, the base class overwrites that handler with a plain dismiss. The upgrade dialog's update, download and install flow is one example, since a click just closes the dialog. Buttons the builder does not define should keep whatever the subclass bound.

Right now bindDefaultEvents always calls bindButton for both m4399_id_tv_positive and m4399_id_tv_negative, passing builder.positiveListener and builder.negativeListener. The doc comment says a button without a listener dismisses the dialog. So a subclass that sets its own click handler on one of those views, and never gives the builder text or a listener for it, gets that handler replaced by a dismiss. That breaks multi-step dialogs such as the upgrade flow, where the positive button's text moves from "Update now" to "Download" to "Install now".

I'll bind a button only when the builder defines it, and I'll use positiveText or negativeText being non-null as the sign. Checking the listener instead would be wrong, because a builder button with text but no listener still has to dismiss. I also have to check the order in which subclasses bind, and confirm that bindButton copes with a missing view, since a compulsory upgrade has no negative button. Tests should confirm that the upgrade button moves through its states, and that plain builder dialogs still dismiss.